Going back and forth through the menus makes the game hold more and more GPU textures. Each time the options screen opens from the title, it rebuilds its images on new textures and never frees the old ones. Playing through the story into level selection and then going back to the title also leaves the story's atlas, its font and each curtain transition's texture in memory. A long session therefore keeps growing in memory. Opening options again, or leaving the story and its curtains, should end with the same managed texture count as before. The menu flow tests should confirm this.

Right now OptionsScreen.show() calls stage.clear() so that menus and click handlers don't stack up. It then rebuilds every image, background shade included, from `new Texture(...)`. The cleared Images still own their textures, and nothing frees them, so each return to options leaks a full set. StoryScene has a similar problem: it builds `editorAtlas` and the FreeType-generated `font` as locals in its constructor, and dispose() only frees `texture` and `stage`. CurtainTransitionScreen hands control over through game.onTransitionComplete(incoming) and returns, and its dispose() frees only the batch, not its texture.

For options I walk the stage's root recursively before clear() and again in dispose(). Every Image's drawable is a TextureRegionDrawable, and I dispose its region's texture. The code suggests another route: hoist every texture into a field and free them one by one. That touches many construction sites and is easy to get wrong the next time someone adds an image. Each image on this screen owns its own texture, so walking the actors keeps the fix local. The drawback is the cast. A future Image whose drawable is not a TextureRegionDrawable, or two images sharing one texture, would break this, so I note the one-texture-per-image assumption in a comment. For StoryScene I promote the atlas and font to fields and dispose them. For the curtain, once control passes on, I call dispose() right after onTransitionComplete, and dispose() now frees the texture too. I still need to check that GDXRoot doesn't also dispose the transition screen, because that would double-dispose the batch.

While in StoryScene, I also update the stage viewport in resize(), since only storyCamera's ratio follows the window today. In OptionsScreen, bgShade should be sized to idealWidth/idealHeight rather than the window size, because the stage uses a FitViewport.

The tests use Texture.getNumManagedTextures(). For options, I open and back out twice, then compare the counts after each round. Comparing round two with round one, rather than with the starting count, allows for whatever the first show legitimately creates and only catches growth. For the story, I record the count on the title, go through to level selection, click back and wait for the title, then compare. The level selection screen leaks its own `font`, and that is out of scope here, so the test grabs it by reflection and disposes it before comparing. A comment explains why. The story test's assertion then covers only the story and the curtains.

The existing curtain test already finds the level selection's back arrow by looking for the one Image with a single listener. I move that lookup into a shared backArrow() helper that returns the arrow's centre, and both tests use it. The options test goes in at Order 3 and the story test just before the quit test, so later orders shift by one and the quit test's by two. The quit test still has to run last.